Screens in the app react to losing and regaining network through callbacks that each base class names differently, so the same behaviour has several names and overrides are easy to get wrong. This screen should follow one shared naming for connectivity callbacks and the loyalty presenter's load call, and keep its current behaviour.

Right now this loyalty account activity overrides onNetworkLost and onNetworkRestored. They show the "No Internet" header through NoInternetViews.showNoInternetHeader and hide it through hideNoInternetViews on the content root. In onResume it calls loyaltyPresenter.loadLoyaltyCard(false). Other screens do the same job under names like onInternetConnected, onConnectionAvailable, onNoInternetShown or showNoInternetHeader. The base classes are moving to one onConnected/onDisconnected pair, so this final override has to become onConnected and onDisconnected, each still calling super first. The presenter's load entry point is renamed to load, so the resume call changes with it and keeps the false argument.

I keep the bodies as they are and only change the names. Because of @Override, any base class that still uses the old names gives a compile error rather than a callback that silently never fires. The super base class and the presenter interface still need a look to confirm they expose the new names. A test should check three things: a disconnect shows the header, a reconnect hides it, and every resume reloads the card with false.